When several change-confirmation bills for the same product are agreed together in one batch, only one of them takes effect. The others are silently dropped, even though each was selected and confirmed. Every selected bill should apply its change to the product, in the order the bills were selected, so that a batch confirmation gives the same result as confirming the bills one by one.

Today the agree operation builds `prodIdAndDynMap`, which maps each `prod_id` to a single bill. A plain `put` is used, so when two selected bills share a product, the later one overwrites the earlier one. The `prodIds` list still holds every id, including duplicates, but the query loads each product once. The loop over `prods` then calls `chgEffect` with only the surviving bill. The other bills' changes never reach the product, although those bills are probably still marked as confirmed elsewhere.

I'll change the map value to a list, filled with `computeIfAbsent`. For each loaded product I'll call `chgEffect` once per bill, in list order. Since the list is built by walking `dynamicObjects` in order, that matches the selection order. I prefer this over rejecting duplicate products in a validator, because the user did select those bills and expects them to apply.

The `get` can't return null, because the filter comes from these same ids. `chgEffect` mutates the same `prod` and `spuAndProdMap` on each call, so later bills build on earlier ones. I should check that `chgEffect` holds up when it is applied twice before `saveStoreData`. A test should agree two bills for one product, each changing a different field, and assert that both changes persist. It should also check that when both bills touch the same field, the last-selected value wins.